Tapping a tab in the home tab bar highlights it, but nothing else responds, because the setter for the tab-change listener throws the listener away. The screen hosting the bar needs to learn which tab was picked so it can show that tab's page.

Right now HomeTabGroup already does the selection itself. When a tab is clicked, it marks that tab's rootLayout as selected and clears every other tab, and it tracks selectedId. But setOnTabCheckChangedListener has an empty body, and TabCheckChangedListener declares no methods. So no caller can ever hear about a change. A new host fragment wants to swap child pages by tab position, and it passes a lambda, so the interface needs exactly one method for SAM conversion to work.

I will store the listener in a field. I'll add onTabCheckChanged(int position) to the interface and document the position as the tab's order in item_home_tab. I'll call it inside the branch that selects the clicked tab, so it fires once per click with that tab's index and never for the tabs being cleared. The null check covers a bar with no listener set. A test should pin two things: clicking tab i calls the listener once with i, and a click with no listener doesn't crash.